The personal-contact detail screen's view model no longer builds against the reworked contact-detail base classes and shared services. The item model, the account router accessor on the contact service manager and the base view model's exposure of the delete result have all been renamed or retyped, and this view model still uses the old forms. Please bring it in line so the module compiles again. Every row must behave exactly as before: tap actions, the long-press copy or menu, the SMS action, and the PBX-dependent call label and menu options.

This view model builds the rows of the personal-contact detail list. The company, email and account rows attach `ContactDetailBaseViewModel.CopyOnItemClickListener` as their long-press handler through `longClickListener`. The email and account rows also set a `clickListener` lambda that sends an email or starts a meeting. Phone rows have a tap that dials through `onItemClick` and a long press that opens `showMoreMenu`. A non-fax phone row gets an SMS action, set through `actionLabelRes` and `actionClick`, but only when `isEnableSendSms == true`. Both the call label and the PBX entries in the more menu depend on `getAccountServiceRouter()?.isEnablePbx() == true`. The class also has a `getDeleteResult()` accessor that just returns `deleteResult`.

The shared pieces this code sits on have moved. On the detail item, the long-press slot is now `copyListener`, and the SMS label is `actionLabel` instead of `actionLabelRes`. The manager's router accessor is `getAccountRouter()`. The sibling classes are being updated the same way: the service-account view model uses `getScope()` and `configState`, and the state classes use `targetFragment` and a `headerView` property. So this is a rename pass to follow those APIs, and it should not change any behaviour.

The click slots appear to be typed as `View.OnClickListener` now, not Kotlin function types. Assigning a bare lambda to a property of a Java interface type gets no SAM conversion, so each labelled `t@{ view -> ... }` block needs an explicit `View.OnClickListener` constructor. I keep the `t@` label and the `return@t` so the bodies stay exactly as they are. On phone rows the long-press handler is a menu, not a copy, but it still goes into `copyListener`, since that is now the one long-press slot. I keep the existing comment explaining that phone rows differ. The alternative would be to make phone rows copy like the others, which would change behaviour, so I'm not doing that.

I'm dropping `getDeleteResult()`. The personal-contact state already observes `viewModel.deleteResult` directly. If `deleteResult` is now a public Kotlin property in the base, a hand-written `getDeleteResult()` probably clashes with the generated getter on the JVM. Either way the accessor adds nothing. Other callers of `getDeleteResult()` in the project may exist and still need checking, since Java callers would keep working through the property getter but Kotlin callers would have to switch to the property.

The conditions must stay exactly as they are. SMS stays off when `phoneType == 4` (fax), and a null `isEnableSendSms` still counts as disabled, because the check is `== true`. A null router still means no PBX, so there is no call label and no PBX menu entries, yet tapping still dials. I need to change both router call sites, in the phone row and in `showMoreMenu`, or one would still fail to compile or would check a different accessor.

Tests should cover these cases. A long press on the company, email and account rows triggers the copy listener. A long press on a phone row opens the menu. A fax row never gets an SMS action. A non-fax row gets one only when the gateway flag is exactly true. The call label and the two call menu entries appear only when the router reports PBX enabled. Tapping a phone row dials whether or not PBX is on. A `deleteResult` emission still finishes the activity through the state's observer.